Time-shift seeking is broken. Dragging the timeline thumb triggers preview seeks at the wrong moments. The timeline's maximum never follows the duration the player reports, because the incoming duration is ignored. The live preview and timeline should track the real position and length.

In setProgress, mDuration is assigned abs(mDuration), so the duration argument never reaches the field. mTimeline.max is then set from whatever mDuration held before, and it never picks up the player's reported length. The fix is to take abs(duration) instead. I keep the abs because it is there, though I'm not sure the player ever sends a negative duration.

In onProgressChanged, the elapsed time and the preview target are both computed as mDuration - progress. The 3000 ms guard, though, compares the raw progress with mSeekLivePreview.seekTo. Those values sit in opposite coordinate systems, so the guard fires almost every time, or for the wrong reason. I'll compare mDuration - progress with seekTo so both sides use the same position that is passed to seekTo. A test should check that the timeline max equals the duration given to setProgress. It should also check that drags under 3 s from the last target do not seek and that larger ones do.